The interceptor factories in the retrofit networking package, OnlyAddAuthorizationTokenInterceptor_Factory among them, are typed only against the raw, unclearly named `dagger.internal.c`. As a result, `get()` has to cast whatever it receives to `SettingsManager`. A wrong dependency is therefore caught only at runtime. These factories should declare what they produce and what they consume, so the compiler catches mistakes and readers can follow the code.

Right now OnlyAddAuthorizationTokenInterceptor_Factory implements the raw type `c`. Its settingsManagerProvider field and its `create` parameter are also a raw `c`. In `get()` the result of `settingsManagerProvider.get()` is cast to `SettingsManager` before it reaches `newInstance`. Nothing prevents a caller from passing a source of some other type, and that mistake would only surface as a ClassCastException when `get()` runs. I will type the class as `Factory<OnlyAddAuthorizationTokenInterceptor>` and the dependency as `Provider<SettingsManager>`, importing both from dagger.internal. The cast then goes away.

Adding comments, or checking types inside `get()`, would still leave the check at runtime, so proper generics are the better fix. `get()` still builds a new interceptor on every call, and that behaviour stays the same. The same treatment applies to AuthHeaderInterceptor_Factory and to the three-argument AddAuthorizationTokenInterceptor_Factory, whose comment about the ClassCastException no longer holds. Any callers of `create` probably need a look to confirm they pass correctly typed providers. A test should check that `get()` returns a fresh interceptor built from the provided SettingsManager on each call.